The orders report example prints its page number in the page header, right after the title ("Orders report, page N"). It should print the number in a page footer instead, alone at the bottom of each page, with the header keeping just the title. The pipe configurator tests need to follow that layout and be stricter. The PDF run must yield exactly two pages, each opening with the header and closing with its own number. The label-sheet and ISO multi-page runs must show the right number of report pages on their single sheet.

Today `hasPageHeader` matches "Orders report, page" followed by the number anywhere in the text, because the PAGENOBOX sits in the header next to the title WORDBOX. Once the number moves to an `anyPageFooter` port, that pattern stops matching. The RTL stylesheet test already looks for the PAGENOBOX under that port and picks the report lines by WORDBOXes without a port. The report definition itself probably needs the matching edit, which I still have to check.

For the PDF run I check each page separately: the trimmed page text must start with "Orders report" and end with a newline followed by the page number. The newline matters, so that a page ending in something like "12" does not pass for page 2. I also tighten `pages.length >= 2` to exactly 2. A loose bound would hide a stray blank page or an extra page caused by the footer taking vertical space.

The label and ISO multi-page runs put several logical pages on one sheet. There the extraction order of headers and footers across pages is not something I want to depend on. Instead I count how often "Orders report" appears: 3 for the label sheet, 2 for the two A4 pages. For the count I split on the quoted literal with limit -1, so that a match at the very end is still counted. A test failure then shows a missing or an extra page.